The anti-block dialog's click handling is hard to follow. Its listener names the handlers onTextClick and onTextAlternateClick and holds a field called textView, and the close handler is named onViewClick. None of these names say that one button turns the feature on, one turns it off, and one closes the dialog. The code should name these actions for what they do, so the dialog can be maintained without tracing every call. Behavior must stay exactly the same.

Right now AntiBlockDialogClickListener takes a dialog, a text view and an int. When kind is 0 it calls AntiBlockDialog.onTextClick, and that calls setOn(view, true). Any other kind calls onTextAlternateClick, which calls setOn(view, false). So the two cases are the on and off buttons, and the text view they pass along is the view that shows the state. The constructor parameters are named i and appCompatTextView, and the class comment talks about "two clicks on the same text view", which is misleading. I will rename the handlers to onTurnOnClick and onTurnOffClick, rename the field and parameters to stateView and kind, and update the comment. I'll also drop the trailing comments on the @Override lines, since they add nothing.

The kind-based switch stays. Splitting it into two classes would be a bigger change than a rename needs. The static methods live in AntiBlockDialog, so they must be renamed there too, and onViewClick becomes onCloseClick, which means DialogClickListener case 1 has to change as well. I should search for any other callers of the old names. No behavior changes: kind 0 still sets on, every other value still sets off. A test could check exactly that mapping.